The portal time APIs can only report the device clock today. Apps also need a network time, in both an async and a sync form. When the configured time server cannot be reached, it should fall back to the device clock rather than fail, so the call still returns a usable timestamp.

The container already answers getCurrentTimeSync with a deviceTime taken from the local clock. Nothing answers getNetworkTime or getNetworkTimeSync yet. I will add both and have them query a time server whose host comes from the acatx.ntp system property. On any failure, such as no reply, a timeout or an unresolvable host, they return the device clock's current millis in a timestamp field. I prefer this fallback to an error response because callers treat this API as "best time available". A short socket timeout keeps the sync variant from blocking the test or the UI.

The test sets acatx.ntp to localhost, where nothing should be listening. It then checks that the async timestamp is within 60 seconds of System.currentTimeMillis(), and that a later sync call returns a value no smaller. The property has to be read on every call, not cached at startup, or setting it in the test would have no effect.